The music list parsers mark a request as "filtered" with different values: this one uses `Filter.filterDisabled()` (misleading, since it is set exactly when filtering is on), while others use `paidOnly()` or `enabled()`. I want one shared filter value across all parsers, so filtering behaves the same everywhere and reads clearly.

Today the constructor checks `AppUtils.isFilterEnabled()` and, if it is on, overwrites the request's filter type with `FetchSongLitMusicType.Filter.filterDisabled()` before storing the request. `parseData` then decides `isFilterNeeded` by comparing `source.getFilterType()` against that same accessor with `==`. The logic holds together inside this class. But the accessor's name says the opposite of what it signals. Sibling parsers mark their requests with `paidOnly()` and `enabled()`. So the same request type carries a different "filter on" marker depending on which parser touched it. Anything downstream that reads `getFilterType()` probably can't treat these as one value.

Keeping a separate accessor per parser would keep that drift. Instead I'll have every parser both set and compare against the single `Filter.getValue()`. The write and the check must use the same accessor, or filtering silently stops. The null-source guard still turns filtering off. The same switch applies in `BandMusicListParser` and `FilteredMusicParser`. Any remaining callers of the old accessors still need a look. A test should pin down that, with global filtering on, the stored filter type equals `Filter.getValue()` and filterable tracks are dropped. With it off, the caller's filter type should be left untouched.